The chat message holders use inconsistent names for shared members. The content root is called messageContentRootView, per-message binding goes through bindData, and the time view is set through a setter. I want one consistent naming across the left, right and special holders, so subclasses read alike and new holders are easier to write.

Right now BaseRightMessageViewHolder looks up item_chat_right_message_content_root into messageContentRootView. It overrides bindData, which calls updateStateViews and then handles registration. The left holders for emoji, phone, image and video read and write the same messageContentRootView in their bindData and createFooterView overrides. The best-friend invite holder calls setTimeView(...). The names are probably being aligned in the shared base class, where the property becomes contentRootView, the hook becomes bindContent, and timeView becomes directly assignable. Every subclass then has to follow, because an override or reference under the old name would no longer compile. That is why this file only renames the assignment and the override and leaves the logic alone.

I am renaming rather than adding aliases that forward to the old names. Two names for one view would bring back the inconsistency. Behaviour should stay the same: state views update first, and the remove-before-add registration keeps a rebound holder registered. Since this is a rename, a compile across all holders, plus an existing binding test that rebinds the same message, is enough.